The error-log upload reports success whenever any HTTP response comes back, even when the server refuses the upload with a 403 or 500. A malformed error URL throws instead of returning false. Callers need true to mean the log was actually accepted, and false for every failure.

Today the sender builds a PUT with the error output as text/plain, sends it with a discarding body handler, and sets sent to true as soon as send returns. The status code is never read, so a refused or failed upload still counts as sent. URI.create throws IllegalArgumentException for a bad URL, and that escapes because the catch only covers IOException and InterruptedException. Callers therefore have to handle an exception and a false return separately.

I'll take the status from the send result and count only 2xx, meaning statusCode() / 100 == 2, as sent. I'll also add IllegalArgumentException to the catch, so a bad URL is logged and returns false like the other failures. The InterruptedException path still swallows the interrupt without restoring the flag. That is left as it is here, but it probably needs a look. A test should pin three cases against a loopback server. An accepted PUT returns true and the body arrives. A 403 path returns false. A string like "not a url" returns false rather than throwing.